The TIR expression classes are scattered across several inconsistent packages. The fuzz-test code imports TirExpression and the mocking actions from several different roots, so one concept lives under many names and consumers drift apart. Callers should reference a single canonical location for the core expression type and the mocking actions, so the translation from the serializable mocking actions into TIR stays consistent with the rest of the suggesters.

TirActionMapper visits the serializable mocking actions (Throw, Return, DoNothing, CallRealMethod) and builds the matching TIR action objects. Throw and Return cast their payload to TirExpression, and a non-TIR value such as a ReflectiveResult fails that cast. DoNothing and CallRealMethod carry no payload. The mapper currently takes TirExpression from com.zalviren.tir.lang.expression and fully qualifies the action classes under com.zalviren.tir.lang.expression.mocking. Other callers pull the same concepts from different packages. MockingSuggester builds a ThrowStatement, ConstructionStrategy uses resolver classes, and S3Rules uses TirTarget. They need to meet on com.zalviren.tir.ast.core and com.zalviren.tir.ast.core.mocking.

Here I only repoint the import and the four fully qualified names. The visitor logic and the casts stay the same. I keep the fully qualified names and do not add imports. The visited types Throw and Return probably share simple names with the TIR classes or sit close to them, and qualifying the names avoids confusion with this package's own types. The other suggesters also need their imports and types moved, and some of their call sites change shape. Those changes are separate from this mapper. A test should check that each visit returns an instance of the matching action class from the new package. It should also check that Throw and Return carry the same expression they were given, and that passing a non-TirExpression payload still throws ClassCastException.